When Home signs the user in to chat, the chat user it builds carries only an id. It has no display name, and it is never stored where the rest of the app, including logout, expects to find the current chat user. Other chat features should be able to rely on the signed-in chat user having the person's first name and being kept in the cache.

Today HomeActivity builds a bare QBUser from the cached user's QuickBlox id and passes it to QBChatService login. The full name stays empty, and the object is not cached anywhere. The request says that logout removes a "qbuser" cache key, so something probably expects that entry to exist. With nothing written to it, chat screens that read the current chat user from the cache would find nothing. Also, any name shown for this user in chat would be empty.

I will read the cached User_ once, set the QBUser's id from getQbId and its full name from getFname, and store it with putObject under "qbuser" before logging in. I want the same key that logout clears, so that no stale user survives a sign-out. I still need to check that logout actually removes that key and that readers of the key expect a QBUser. Tests should log in and check that the chat identity carries the first name. The test helper that mimics Home's sign-in already sets both id and full name.